Every screen with a back-arrow toolbar (filter, meeting detail, billing, profile, profile edit) repeats the same four lines to set up the toolbar. Consolidate this behaviour in one shared place, so a change to the back icon or behaviour happens once and screens can't drift apart.

FilterActivity's onCreate takes binding.toolbar and makes it the support action bar. It sets ic_arrow_back_white_24dp as the navigation icon and wires the navigation click to finish(). DetailMeetingActivity, BillingActivity, ProfileActivity and ProfileEditActivity do the same thing word for word. All of them already extend BaseActivity, which only records the top context in onResume. That makes BaseActivity the natural home for a protected helper that takes a Toolbar. I prefer that to a static utility because it needs setSupportActionBar and finish() from the activity itself. Each activity then drops its local Toolbar variable and its Toolbar import.

BaseActivity will need the Toolbar and R imports. Behaviour has to stay identical: the same icon, and finish() on navigation click. One ordering point matters. setSupportActionBar must still run before the icon is set, because it can reset the navigation state. A quick UI check on each screen should confirm that the arrow appears and that tapping it closes the activity.